The volume check code, along with the dialog listeners and the shutdown task around it, is hard to read. Parameters and locals carry generic names like paramMainVolumeActivity and localGlobalState. The call that disables the volume receiver passes the bare numbers 2 and 1, which only make sense with a comment. I want these classes cleaned up so the names say what things are and the receiver-disabling call is self-explanatory. Behaviour must stay exactly the same: same component state, same flag, same warning logic.

In VolumeCheckRunnable.run, the code gets the GlobalState from the application context. If isReady() is false, it disables the VolumeReceiver component through setComponentEnabledSetting(component, 2, 1). It then shows the status notification only when isShown() is false, and calls markShown(). On the ready path it only marks the flag as shown. The literals 2 and 1 are explained only by a comment, so a reader has to trust that comment or check the framework values.

I will replace the literals with PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP, which means importing android.content.pm.PackageManager. Those constants are the framework's own names for disabled and don't-kill, so the compiled call passes the same values and the comment can just say "disable without killing the app." I will rename the constructor parameter to activity and the locals to state and component. Keeping this.activity in the constructor keeps the assignment correct even though the parameter now shadows the field. The branch structure stays as it is, including the ready path that sets the shown flag.

The same renaming applies to the sibling classes. Click listeners get dialog and which, the AnimationEndListener gets animation, and ShutdownTask gets params, result, intent and e. Its unused byte constructor parameter becomes ignored. No test should see a difference. A check that a not-ready run leaves VolumeReceiver disabled and shows the warning only once still covers what matters.